The server and key mappers call helpers with unclear names (m_2.L, f_2.a.a, EnumValues.valuesOf) for very ordinary work: checking that a CPU string is a number, joining the server's ways with commas, and going through the license type ids. Readers can't tell what these calls do. The mappers should state that work through standard Kotlin library calls and keep the same results.

In toServerInfo, the CPU string is parsed only when f_2.a.a(cpu) is true, and a NumberFormatException still falls back to null. The cpu value then becomes 0.0f. The ways are joined by m_2.L with "," and a trailing 62, which is probably a defaults mask. In toConnectionConfig, EnumValues.valuesOf(3) feeds the loop that lowercases each LicenseTypeNames.typeName and compares it with keyInfo.getType(). I plan to use StringsKt.toFloatOrNull(cpu) != null as the guard. I will keep the existing parse and catch, so a value that fails still ends at 0.0f. The join becomes CollectionsKt.joinToString with every argument written out: empty prefix and postfix, limit -1, "..." as the truncation marker, and no transform. That gives the plain comma-joined string. For the loop I'll write out the ids 1, 2 and 3, which is probably what valuesOf(3) returns. I still need to confirm that before I drop the import.

Other classes use helpers from the same packages, such as FlaggedEvent, MapEvent, LanguageAdapter and LocaleManager. They should move to joinToString, emptyList/emptyMap and Intrinsics in the same way, so the codebase stays consistent. Tests should check three things. A numeric CPU string keeps its value and a non-numeric one gives 0.0f. A list of ways joins as "a,b" with no prefix, suffix or truncation, and an empty list gives "". The type loop still visits the ids 1, 2 and 3.